After a login, phone registration or profile edit, the session tasks still refresh user info through the old UserInfoCache helper. That helper is being replaced by UserInfoManager, and every caller has to use it. Otherwise user info after these events stays inconsistent or the build breaks once the old class is gone.

In LoginTask, the user info is refreshed in two places. The first is the post-execute path: when result.status is 1 it shows the login-success toast and calls UserInfoCache.refresh() before the session callback. The second is where the response is merged into the session and saved, right before ShelfItemUtils.onUserLogin. The user-info holder in com.tormelin.mainutil is moving to UserInfoManager, where reload() replaces refresh(). PhoneRegisterTask and ProfileInfoEditTask move the same way, and ProfileInfoEditTask's saveUserInfo becomes deliver(response). So I swap the import and both calls here rather than keeping a shim on the old name, which would leave two ways to trigger a refresh.

Order matters. reload() still has to run after SessionManager.save and LoginHolder.setSession, so it sees the new session, and before callback.onSessionSuccess. I should probably check that reload() behaves like refresh() on threading, since one call site looks like background work and the other like the UI thread. A test should confirm that a successful login triggers exactly one reload with the new session in place, and that the code-2 path, which clears the session, does not reload.